The purchase return line add dialog carries clutter that makes it harder to read. It compares the sku type against short-cast literals and repeatedly casts the focused field to EditText. The quantity-precision and leading-zero behaviour should stay exactly as it is today, with simpler code.

Right now the dialog checks `lines.get(i).getSkuType()` against `(short) 1` and `(short) 0` to choose four decimal places or none for `edtQty`. Other types leave the digits unlimited. Both sides go through numeric promotion anyway, so the `(short)` casts add nothing and I can compare against plain `1` and `0`. That holds whether `getSkuType` returns a primitive short or a boxed `Short`, because a boxed value unboxes before the comparison. The leading-zero handling in the text watcher casts `getFocusEditText()` to `EditText` three times to reformat the quantity and move the cursor to the end.

I'd rather have `getFocusEditText` return `EditText` than keep the casts. That means changing its declared return type and checking what it actually hands back. If it can yield some other view, or null, callers such as the focus-change handling need a look. A test should confirm that type 1 allows four decimals, type 0 allows none, other types are unrestricted, and an input like "05" is reformatted with the cursor at the end.